On the login screen's agreement text, only the second highlighted range (characters 19 to 29) shows the accent colour; the first range (characters 9 to 17) appears in plain text. Both agreement links should be highlighted in the same red so users can see they are tappable.

Right now the code builds the agreement string from R.string.login_agreement and calls setSpan twice with the same `span` object, first for 9–17 and then for 19–29. A SpannableStringBuilder treats a span object that is already attached as something to move, not copy, so the second call moves it to 19–29 and the first range ends up uncoloured. That is the whole cause.

The fix is to give the second range its own ForegroundColorSpan using #F32F00, which is probably the colour `span` already carries; that should be checked so the two links match. Reusing `span` for the first range is fine since it is then only attached once. The ClickableSpan objects that follow should each be attached once as well, which still needs a look. A test should check that the built text has a foreground colour span over both 9–17 and 19–29.